On the category second page, a failed load-more leaves the screen stuck and confused. When the service answers with an error, the user sees a toast, but the pull-to-refresh indicator never stops. When the network fails, the indicator never stops and the user is told nothing. After either failure the page counter has already moved forward, so the next load-more skips the page that failed. Responses that overlap are also treated as if they belonged to the newest page. Failures should end the loading state, tell the user about network errors, and let the next load-more ask for the same page again.

Right now loadData sets curPage to pageNumber before it sends the request. The onResponse callback reads curPage, not the page it asked for, both to decide whether to clear dataMap and to call refresh_view.finishPage. So if two requests overlap, for example a pull-to-refresh while a load-more is running, a late page-2 response can clear the list or finish the wrong page. Only the success branch calls finishPage. The service-failure branch only shows a toast, and onErrorResponse only hides the progress dialog. In both cases the pull indicator keeps spinning and curPage stays on a page that never arrived.

pageNumber is already final, so I can have the callbacks use pageNumber for both the clear check and finishPage. On failure and on network error I call finishPage(pageNumber) and step curPage back by one, but only when pageNumber is greater than 1 and curPage still equals pageNumber. The first guard leaves a failed page-1 load alone, since there is nothing below it. The second keeps a stale failure from rolling back a counter that a newer request has already moved. For the network error toast I use Util.getResString with msg_network_error, so I need to import Util. I am not clearing the list on a page-1 failure, so old entries stay visible. I update the comment above curPage so it describes the new rollback. The same fix goes into the other paginated screens, though FindDetailActivity's loadData shows no network-error toast on failure.

Tests should cover four cases. A failed page-2 load should stop the indicator and make the next load-more ask for page 2 again. A late failure should not undo a newer curPage. A page-1 failure should keep curPage at 1 and leave the old data in place. A late page-2 success should not clear the list.